The second (premium) keypad has its own SHIFT and ALPHA keys, but they show no labels. The category keys for linear algebra, number, general and boolean functions are rejected, and so is the matrix-insert key. These keys should label correctly and work like the ones on the main pad.

In KeyLabelBase, the label lookup maps only btn_shift and btn_alpha to the "SHIFT" and "ALPHA" labels. The second pad's btn_shift2 and btn_alpha2 fall through, so they get no label. I could give those keys their own label entries, but they are meant to be the same keys in a second place. Widening the two existing conditions is the simpler choice, and it matches how BaseKeyboard.onKeyClick treats the pair. BaseKeyboardFragment also has to bind both new ids.

In BaseCalcFragment, the category handlers need to open the function list at the key that was pressed, not always at btn_func_list. The matrix key needs to open a size dialog. A test should check that SHIFT2 and ALPHA2 modify the next key as the originals do, for example lim( and Beta(. It should also check that a category key opens its list, such as Cross at the top of the linear algebra list.